Saving a fuel log crashes when the amount, price or odometer field is empty or holds text that is not a number. The form should reject such input through its normal validation instead of crashing. Separately, month names from the date field are only recognised in English, so devices in other locales resolve the wrong month. Non-English month names should map to the right month.

In FuelLogEditorFragment, the save path reads etFuelAmount, etFuelPrice and etFuelOdoReading, trims each value and calls toDouble(). An empty string or something like "12,5" throws NumberFormatException before validateFuelLogInput ever runs. The values already pass through nullable chains, so I'll switch to toDoubleOrNull() and let the existing validation handle nulls. Wrapping the whole thing in try/catch would only duplicate what the validator is for. I still need to check that validateFuelLogInput really treats a null number as invalid and shows a message, rather than assuming it is non-null. A test should cover blank, non-numeric and valid input for each of the three fields.

The month lookup only does months.indexOf(month) on a hardcoded English list. The displayed date is probably formatted with the default locale, so a localized month name gives -1. Before falling back, I'll loop i over 0..11. For each, I set a Calendar to day 1 of that month, format it with SimpleDateFormat("dd MMMM yyyy", Locale.getDefault()) and compare the second space-separated token with month. Using the formatter itself keeps the comparison consistent with how the date is rendered. In some locales that token may not match the stand-alone month name, which is why the English fallback stays. Tests should cover English plus at least one other locale.